When scrolling through the gallery under the view pager, every item that has ever been selected keeps its white highlight, so after a few selections several thumbnails look selected at once. Only the currently selected gallery item should be highlighted; the others should return to their normal appearance.

Today onItemSelected calls selectPosition and then paints the incoming view with the white color resource, but nothing ever undoes that. Gallery items keep whatever background they were given, so each previously selected item stays white. The fix is to remember which view was highlighted last and what background it had before highlighting. On the next selection I restore that saved Drawable on the old view, then save the new view and its current background before painting it white. I keep the original Drawable rather than resetting to a fixed color, because the item layouts may carry their own backgrounds, and restoring the real one is more faithful than guessing a default.

The first selection has no previous view, so a null check is needed. Restoring uses setBackgroundDrawable, which accepts null if the item had no background. One edge case still needs a look: Gallery recycles item views, so the remembered view may have been rebound to another position by the time it is restored. A test should select several items in turn and check that exactly one item ends up white, and that each deselected item gets its earlier background back.